The history screens' save and refresh status events, and the call info on the phone call screen, are published through an unclearly named `l` method on their LiveData holders. They should go out through the standard LiveData API so observers receive them from whatever thread the work finishes on.

In `TenantHistoryViewModel`, `refreshHistoryLists` reloads the history items and recent histories. It then pushes a success `ConsumableValue` into `statusEvents` through `l`. The catch block near `setScanning(true)` pushes a failure carrying `e.getLocalizedMessage()` the same way, then clears the dirty flag on `historyNoteObs`. It is unclear what `l` does or which thread it expects. The same pattern appears in `OwnerHistoryViewModel.refreshAll` and in `PhoneCallViewModel`'s `mutableCallInfo`. That last one also needs its `CallInfo` import pointed at `CallLineManager.CallInfo`.

I'm using `postValue` rather than `setValue`. These paths probably run from background callbacks, and `setValue` must be called on the main thread. One edge case: `postValue` coalesces, so if two values are posted before the main thread runs, only the last one is delivered. That seems acceptable for a one-shot status wrapper, but it is worth keeping in mind. A test should pin down that an observer gets a success result after a refresh. It should also check that a thrown exception yields a failure carrying the localized message, with the note no longer dirty.